When the login dialog is opened from the float menu, its default texts (for example the protocol line) should read clearly on its white panel, just as they do when it is opened over the home screen. A pale default text colour there would be nearly invisible on white. Payment result tips should likewise read on their white panel and fit the window.

Today the float-menu login test only checks which views show: no guest or QQ login, and WeChat plus the platform row visible. Nothing checks how the texts look. The dialog's look probably depends on the theme of the context it opens from. If that context is not the light one the panel is built for, texts that rely on the default colour, such as zzsdk_tv_lg_protocol, could turn pale on the white panel. The comment I'm writing says the menu's theme is light, but a test should hold that in place.

I'll read the protocol TextView's getCurrentTextColor and require Color.luminance below 0.1, which means "dark enough" without tying the test to one exact colour value. The purchase tip needs the same kind of check. Its title colour and whether every row fits inside the decor view both belong in the purchase test. That tip shows after the order poll, which probably answers on a worker thread. So showRechargeBenefitDialog in showPayResultTip should be posted to the main thread with Utils.runOnMainThread.